In the profile editing screen, the step that runs once storage access is granted goes through a one-letter method, J(), whose only job is to open the picture-source chooser. The name says nothing to readers. The grant path should call the picture chooser directly so the flow reads clearly.

When the permission result comes back and isGranted is true, the code calls J(). J only forwards to pickImageSource(), and the doc comment on J ("Storage access granted: the user goes on to choose the picture") is the only thing that explains it. The extra hop makes the grant branch hard to read, and J's name gives no hint of what it does. I could rename J to something meaningful. But a wrapper with a single caller and a one-line body adds nothing. Calling pickImageSource() directly from the isGranted branch and deleting J is simpler. The behaviour does not change: the granted path still reaches the same picker, and the denied branch with its darkModeDialog handling stays as it is.

Before deleting J, I still need to search the project for other callers. That includes layouts, reflection and other classes, because J is public and something outside this file could depend on it. If nothing else uses it, no other file needs to change. A test should check that granting the permission opens the image-source picker and that denying it still goes to the dialog path.